Game1Row3PhotoItemHolder still imports its image loader, resource drawables and ids, and dimension helper from the old `common.app.*` and `common.framework.*` packages. Those helpers now live in the shared `com.gallafen` and `com.r2.diablo` libraries. The holder should build against those libraries without changes to its behaviour.

Right now this holder pulls ImageLoader from common.app.base.image, ResDrawables and ResIds from common.app.mall.main, and DimenUtils from common.framework.arch.core.util.ui.dimen. The other holders in this migration point at com.gallafen.common.imageloader.ImageHelper, com.gallafen.mall.res, and com.r2.diablo.arch.library.base. This file should match them. It can be changed at the import level only. I alias ImageHelper as ImageLoader so the body keeps compiling untouched. That is the pattern the sibling Kotlin holders use, and it avoids renaming call sites. DimenUtils probably maps directly onto com.r2.diablo.arch.library.base.util.DimenUtils under the same name, so no alias is needed there.

Edge cases to check: ImageHelper has to expose the same members this holder calls on ImageLoader. The new DimenUtils needs matching method signatures. The new ResIds and ResDrawables must still contain every id and drawable this layout references. If any of these differ, the body needs small adjustments. A compile of the module is the real test, plus a quick visual check that the three photos still load with the right sizes.